The tips dialogs size their scrollable content from the window info read out of the composition local. They treat that value as a b3_2 and call its instance accessors. The local provides a WindowInfo object, so that assumption no longer holds. Window-size reads should go through WindowInfo, so the 60%-of-window bounds keep working in every dialog.

In the nutrition-goal manual tips dialog, maxWidth comes from consuming z0_2.u(), casting the result to b3_2, and calling its c() accessor. That value goes through l_2.i and is scaled by 0.6 before it becomes a Dp bound captured by the content lambda. The local's value is a WindowInfo, and b3_2 probably now serves as a helper that takes a WindowInfo. The other dialogs and ScreenUtils are being moved the same way, so I'm keeping this one consistent with them. I'll cast the consumed value to androidx.compose.ui.platform.WindowInfo and pass it to the static b3_2.c.

The arithmetic, the 0.6 factor, and the composable keys and masks stay the same. Only the way the size is fetched changes. Any remaining callers of the old instance form still need to be checked. A test should confirm that, for a given window size, the dialog's content bound is still 60% of the value read.